The clinic and coach directory cards build their grouped address lists through separate helpers and adapter calls, so their behaviour can drift apart. Both should show the first address as a header, expandable only when more follow, with the rest as rows beneath it, and show nothing when a clinic has no addresses.

Right now ClinicItem fills a LinkedHashMap through AddressGrouper.groupAddresses with two factories, ExpandableAddressItemLambda and AddressItemLambda. It then hands the map to RecyclerViewExtensions.setGroups. CoachItem reaches the adapter through setItems instead. Which factory serves which address is left to AddressGrouper, so the two cards have no single rule in common. I want one generic Kotlin grouping function in app.util2 that both cards call. It puts the first element in as the header, passes list.size > 1 as the expandable flag, maps the remaining elements to rows, and returns early on an empty list. Both cards then feed the adapter through one call, addGroupedItems.

ClinicItem is Java, so the Kotlin files need @file:JvmName to be called as ItemGrouper and RecyclerViewExtensions. Other callers of the old helpers still need a look. So does the ClinicItem comment that still names AddressGrouper. Tests should cover three cases: an empty list leaves the map untouched, a single address gives a non-expandable header with no rows, and several addresses keep their order.